The request builder names its callbacks `setSubscribeScheduler` and `setObserveScheduler`, but they take the success and error consumers, not schedulers. Anyone reading a call site can misread which handler does what. Callers should register the handlers under names that say "on success" and "on error".

In this model, `ApiRequest.Builder` gets a `Consumer<BaseListBean<Information2>>` through `setSubscribeScheduler`. That consumer checks `isViewAttached` and then passes the data, the request's `sort`, `page.miniSort` and `page.isHasNextPage` to `onSearchRiskResponse`. The shared `errorConsumer` goes in through `setObserveScheduler`. Those names sound like RxJava threading hooks, yet they are really the result and error callbacks. Renaming them to `setOnSuccess` and `setOnError` states their purpose. Adding aliases would keep both names in use, so I prefer a plain rename with every caller moved over. The rename changes no behaviour here: the lambda body, the attachment check and the other builder calls stay the same.

The builder itself and every call site have to change together. That includes ChannelArticlePresenter, ListPresenter, SpecialContentModel, DynamicInformationModel and EyesWindRiskModel, plus any others the build turns up. SpecialContentModel also has `setCacheProvider(compositeDisposable)` renamed to `setListener`. I still need to check what that method does before moving its callers. A test should confirm that the success consumer receives the parsed bean and the error consumer receives failures.